The picture-and-speech screen has three faults. Its loops never stop on their own: a destroyed screen keeps running, so tests have to switch its flags off by hand before closing it. The speech service reports recognizer errors on its own thread, where making a toast fails, so an error such as a network fault breaks the app instead of telling the child. The language dialog and the "金豆不足！" dialog should be sized on their own window, not on the screen's, so that the screen keeps its full width and the dialog dims what lies behind it.

At the moment the test teardown in ShowTest reaches into each Show and sets resumed and active to false before pausing, stopping and destroying it. It needs that because Show does not end its loops when it goes away. Once Show clears those itself on destroy, the loops end after their current pass. The teardown can then drop those two assignments and rely on the normal pause, stop and destroy sequence. I keep blanking lang and swapping in a fresh speechHandler on the main looper, so that a pass still finishing accepts no answer and hands nothing to the next test's Show. The comment on close should say the loops end once Show is destroyed.

The recognizer listener's onError is called by the speech service on a thread of its own, and it builds a toast right there. Off the UI thread that throws. I post the toast to the UI thread rather than trying to make the listener run somewhere else, because the service decides the thread. The shared serviceError helper in AppTest calls onError from a new thread, rethrows whatever it throws, and then idles the main looper. The Show test then checks that for code 20001 the toasts carry both the code and the message "找不到网络哦，识别受到影响". MainActivity gets the same treatment with its own test, so the two listeners should probably share the fix.

For the dialogs, the shared assertOwnWindow asserts three things. The screen's window width stays MATCH_PARENT. The dialog's own window has FLAG_DIM_BEHIND set. The dialog's window has a positive width and height. I add it after chooseLanguage in the language-dialog test and on the beans dialog in the brief-limit test. The Duomaomao, Diandubiao and MainActivity about-dialog tests use it too. The sizing code in Show probably touches the activity's window attributes, and I still need to find every place that does this.

Other mends travel along: the no-mail-app toast, the empty reminder time, and the bye word being heard again while MainActivity is busy. Those belong to other files. Here I import ShadowToast, drop the two teardown assignments, reword the comment on close and add the three checks.